Some names in the board and game code don't match what they do. BoardFragment's `setPadding` stores the colour count and has nothing to do with spacing. Its `reset` performs an undo, and the activity calls it from the "undo last move" menu item. Readers get misled, so the names should state their real purpose.

In the activity, the new game path calls `boardFragment.setPadding(colors)`. BoardFragment keeps this value in a `padding` field and later passes it to `controller.setColorCount`. A comment has to explain that padding here means colour count and not spacing. The undo menu handler calls `boardFragment.reset()`, which only calls `controller.undo()`. Both names mislead.

I'll rename the setter to `setColorCount` and the field to `colorCount`, which lets me drop the apologetic comment. I'll also rename `reset` to `undo` and update both call sites here. Behaviour stays the same: the value is still read only when the controller is first created, and undo still depends on the controller existing. Other callers of the old names, if any, still need a look. Since nothing functional changes, a test should only confirm that the chosen colour count reaches the controller and that the undo menu item still undoes the last move.